On the add-contact screen, network requests keep running after the screen is closed. Their callbacks then fire against a dead activity, and the Realm instance it holds is never closed. The contact list also shows blank names when a user's remark name is null. The screen should clean up after itself when destroyed. A contact with a null or empty remark name should show their nickname instead.

The activity builds several Volley StringRequests and adds them to requestQueue. None of them is tagged, and the activity has no onDestroy override, so nothing cancels them. If the user backs out while a request is in flight, the response listener still runs and touches views and state of a finished activity. The mRealm field is also never closed, which probably leaks the Realm instance. I'll tag each of the four requests with the activity itself before adding it to the queue. Then I'll override onDestroy to call requestQueue.cancelAll(this), close mRealm, and call super last. Tagging with the activity means this screen's requests can be cancelled without disturbing requests other screens may share on the queue, if the queue is shared, which still needs a look. Cancelling before closing Realm matters because a late callback might write to Realm.

In the adapter, the current check uses "".equals(remarkName). A null remark name fails that check, falls into the else branch and sets null text, so the row shows nothing. I'll switch to TextUtils.isEmpty so both null and empty fall back to nickName. A test should cover three cases: null remark, empty remark, and non-empty remark. It should also confirm that no request listener fires after the activity is destroyed.